The home view passes the route's dialog-host factory to the event-handling coroutine using a project-local callback type. The collectors that consume it now expect the standard Kotlin zero-argument function type. The home view should hand over a matching value so the editor builds and wires up as before.

In HomeView the dialogHost lambda, which builds a dialog.DialogHost from the host context cast to an Activity, is typed as functions.EffectChannel. It is then passed into StateCollectingCoroutine along with the snackbar state, DialogScope and the pickImages actions. That coroutine and UpscaleEventCollector are switching their onClose and effects fields and constructor parameters to kotlin.jvm.functions.Function0. Once that happens, the EffectChannel-typed variable probably no longer fits the constructor, so this call site has to move to the same type.

I considered keeping EffectChannel and adapting it at the call. But the surrounding code is already standardising on the kotlin.jvm.functions interfaces, and elsewhere Function1, Function2 and Lambda are taking over from local types. So I retype the variable to Function0 and import it, and the lambda body stays as it is. I use the raw type to match the raw Function0 fields the collector declares. I still need to check whether anything else still refers to EffectChannel. A build plus a smoke test that the home screen still shows its dialog from a view-model event would cover this.